The login tests cover signing in but not leaving a session. Nothing checks that choosing Logout from the main menu returns the seller to the login screen and clears the stored seller, or that the app does the same when the server tells it the current token is no longer valid, for example after the back office changes the seller's PIN. These paths end a shift session and should be pinned by tests, including the toast the seller sees when the server forces the logout.

LoginTest extends AppHost and already has helpers such as startWithOpenShift, waitForScreen, waitUntil, click and idle, plus a fake server whose data() I can edit. The existing tests only cover login success and failure, asserting on the "seller_id" setting and the latest toast. I want two more: one where the seller picks the logout entry, and one where the server answers a sync with a logout instruction. In both, the end state should be FragmentLogin on screen with seller_id back to 0.

Both paths go through the popup behind ibtnMenu, so I need a small helper that opens it and taps an entry by title. Under Robolectric I can get the latest PopupWindow from the application shadow. The content view is probably either the ListView itself or a wrapper holding it as its first child, so I handle both cases. Then I walk the items, compare each MenuItem title with the resource string, and call performItemClick followed by idle. Matching by title rather than by position keeps the test working if the menu order changes. If nothing matches, it should fail loudly and name the missing entry.

For the server case, the cleanest trigger is to change the seller's terminal_password in the fake server data (double md5 of a new PIN), so the old token is rejected and the reply carries the logout instruction. I'm assuming the fake server behaves this way, and that needs a check. Then I sync from the menu. Besides the screen and the setting, I assert the toast text "The seller is not signed in on this terminal", which is probably the server's message passed through to the seller. The new imports are MenuItem, ViewGroup, ListView and the static shadowOf.